Presenter calls in the workbench and office-hall fragments are wrapped in explicit casts to their own presenter type, even though each fragment already declares that type as a generic parameter. This clutter should go, so the calls read plainly and rely on the declared type instead of runtime casts.

WorkbenchFragment extends EvLazyFragment<WorkFragmentPresenter, ...>, yet inside the nested fragment's click handling for showMode "1" and "2" it fetches the parent, casts it to WorkbenchFragment, then casts getP() again to WorkFragmentPresenter before calling remarkRecord(bean). OfficeHallFragment does the same with OfficeHallPresenter around loadUnreadMsgNum, loadMenuApplication, getTodoNum, getApplyNum, getAttendanceNum, getAgendaList and getAttendanceRecord. Since the presenter is the first type argument, getP() probably already returns that type, which would make these casts redundant. I still need to confirm in EvLazyFragment that getP() is declared with the generic return type and not a raw base presenter, or dropping the casts won't compile.

I'll remove only the presenter casts. The cast of getParentFragment() to WorkbenchFragment stays, because getParentFragment() returns a plain Fragment. The null check on parentFragment is untouched. Behavior should not change, so the main check is that the project compiles and the remark and count-loading calls still fire as before.